Results that a ResultActivity sends back are loosely typed. The emitter accepts any subject type and the result may be null, so callers get no guarantee about what arrives. Results should be non-null values pushed through a subject typed for them, so consumers can rely on what they receive.

Right now ResultActivity stores `resultEmitter` as `Subject<*>?` and takes `sendResult(result: Any?)`, handing off to the default `super<ResultHost>.sendResult` before calling `release()`. With a star-projected subject nothing can be pushed into it without an unchecked cast, and a nullable result does not fit an RxJava subject, which rejects nulls. I'm tightening `resultEmitter` to `Subject<Any>?`, which matches the new `ResultEmitter` interface exposing `resultSubject: Subject<Any>`. I'm also making `sendResult` take a non-null `Any`.

Rather than relying on the interface default through `super<ResultHost>`, I'll call `ResultHost.ResultHelper.emitResult(this, result)` directly. That keeps the emission logic in one shared helper, which still has to be written with that signature in ResultHost. The order stays the same: emit first, then `release()`, which nulls the emitter. The ResultHolder/ResultHost declarations and any callers passing null probably need updating too. A test should check that a sent result reaches subscribers before release, and that the emitter is null afterwards.